In the info dialog, tapping the email contact crashes the app on devices that have no app able to handle the mail intent. The tap should simply do nothing in that case. A missing mail client should never take down the app.

The mail handler in DialogInfo builds intentMail and fills in the recipient addresses and the subject "Клиентская база". It then calls startActivity directly. The existing comment already notes the problem: startActivity throws ActivityNotFoundException when no installed app handles the intent, and nothing catches it. So on a device with no mail client the exception reaches the framework and the app crashes.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, then ignore it. That matches the wanted behaviour that the tap does nothing. I would rather catch than check with resolveActivity first, because package visibility rules on newer Android versions can make that pre-check wrong unless the manifest declares queries. Showing a toast or a chooser would go beyond "ignore the tap". I will also update the comment to say the tap is ignored.

The Telegram opener that follows probably has the same risk and still needs a look. A test should start the mail action with no handler present and confirm that no exception escapes and the dialog stays open.